The reflection helpers are scattered across several utility classes, so ReflectionHooks asks IntArrayUtil whether ShadersMod or NotEnoughIds is loaded and to look up block16BArray. An array-utility class is a confusing home for that. Mod-presence checks and field lookups should come from one consistent reflection/bytecode helper.

Right now ReflectionHooks calls IntArrayUtil.isModPresent twice. One call sets assertionsOff and decides whether shadowPassField is resolved through IntArrayUtil.fieldByName. The other runs in the static block, where IntArrayUtil.lookupField finds block16BArray on ExtendedBlockStorage when NotEnoughIds is present. Other classes go through CommonUtil or Util for similar work, so the same kind of helper has several homes. I'm moving the mod-loaded check and the field lookup onto Bytecode, as isModLoaded and findField. This fits the other call sites that now use Bytecode.getFieldValueByType. The fieldByName call on a class name string stays on IntArrayUtil for now.

The behavior has to stay the same. assertionsOff is still assigned inside the ternary before shadowPassField is chosen. The lookup still passes false as the third argument, so a missing field keeps the same handling, provided Bytecode's version treats that flag like the old one did. That needs a look. Every other caller of the old IntArrayUtil methods also needs to move over. A test should confirm that shadowPassField is null and assertionsOff is false when ShadersMod is absent.